The socket protocol manager carries awkward leftovers that make it harder to read and maintain. It looks up java.util.Properties by name at runtime through a lazily cached static field and a helper that turns a missing class into an error. Trace calls pass a bare 0 for severity. One condition has redundant parentheses. The createServerSession parameters are named pubSubId and sessionId, which does not say what the values are. I want this cleaned up so it reads like ordinary Java, with each value named for what it is. Runtime behaviour must stay exactly the same.

Today the constructor builds its reflective constructor signature by checking the static propertiesClass field. If the field is null, it calls loadClass("java.util.Properties"), which wraps a ClassNotFoundException in a NoClassDefFoundError. java.util.Properties is always on the classpath, so that caching and error path do nothing useful. A plain Properties.class literal gives the same Class object with no mutable static state, and I can delete both loadClass and propertiesClass. Properties has to be resolvable in this file. I should check the imports and add java.util.Properties if it is not already there. The Class.forName(connMgrClass) lookup stays reflective because that class name really is dynamic, and its JMSException wrapping is untouched.

The trace calls in registerSession and registerConsumer pass 0 as severity. I will use Trace.MS_SEVERITY_INFO so the intent is readable, matching the sibling socket classes being cleaned the same way. I need to confirm that constant exists on Trace and equals 0. If it is not 0, the trace filtering output changes, which this cleanup should not do. The double parentheses around null == connectionSocket_ go. The logic that lets only the first registered session set connectionId_ stays the same.

createServerSession currently names its longs pubSubId and sessionId, while the interface says SessionId and ConnectionId. These names disagree, and neither says what the values are. I will rename them to mainSessionId and consumerId in both the interface and this implementation, and pass them through to SessionSocket.createServerSession in the same order as now. This is only a rename, but I should probably check that SessionSocket's own parameter names agree, and look at the callers to make sure the values they pass really are a main session id and a consumer id.

There is no new behaviour to test. Existing tests should still show that a ConnectionManager is built through its Properties constructor. They should show that the first registered session fixes the connection id and later ones do not change it. They should also show that createServerSession forwards its two ids unchanged and in the same order.